The track-info callbacks and runnables in the station activities open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. These call sites should refer to the dialogs by meaningful names instead.

Today this callback's onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, copies the item and track fields onto the activity, refreshes the controls, and finally calls activity.showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables, both the TrackInfoCallback paths and the timeout or reset Runnable paths. Nothing ties 3 or 2 to the dialog they mean except whatever onCreateDialog switches on.

I'll use StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere. Their values must stay 3 and 2, or the dialog switch in the activity must be updated to match, so that behaviour is unchanged. I should probably check that onCreateDialog/onPrepareDialog use the same constants. A test should confirm that after the callback fires, the progress dialog is gone and the track-info dialog is shown.